On the practice order upload tab, picking a photo for an order row only works while that row's photo grid is empty. Once a row already holds a photo, tapping the add cell again and choosing a new image no longer updates that row: the picked image goes to a different row or is lost. Staff who re-pick or change a photo cannot trust which order it lands on. Every pick, first or later, must be delivered to the row whose grid was tapped.

In PracticeOrderUploadFragment, the two grid click handlers start the picker with forResult(CHOOSE_REQUEST, position) and forResult(CHOOSE_REQUEST2, position). That position is what the result handler later uses to find the row. The `position` in scope there is probably not the row's. Most likely it is the index of the tapped cell inside BGASortableNinePhotoLayout, or a value captured when the row was bound. With an empty grid the add cell is at index 0, which happens to match the first row, so the first pick works. Once the grid holds one photo, the add cell moves to index 1, and the result is routed by that number instead.

I'll pass holder.getAdapterPosition() in both handlers. That is the row the holder shows at the moment of the click, whatever is inside its grid and whether or not rows have moved since binding. I could add another row index to the delegate, but the holder already has the right value. Both request codes need the same fix, since the second grid has the same flaw.

The existing test picks once into an empty grid, so it passes either way. I'll make it pick twice on the first row. Each time it taps the grid's last child, which is the add cell once a photo exists. The second pick returns "/sdcard/second.jpg", and the test asserts that the first row's grid then holds exactly that path. That proves the later pick reached the tapped row, and that the returned selection replaced the earlier one.